The folder popup has no way to warm up the decision service while it is on screen. For people who have not yet used the notepad (no "isUsed" flag set in the "hwNotePadUsed" preferences), the popup should be able to hold a binding to the decision service while it is showing. It should then release that binding when the popup goes away. Existing users should see no change. Releasing twice must be harmless, so dismissal paths can't leak or double-release the connection.

Today FolderPopWindow only manages folder lists and focus handling. It has no link to the decision service client in the rollback package. I'll add a field holding that client and a public bind method that checks the "isUsed" boolean in the "hwNotePadUsed" shared preferences, treating a missing value as false. Only when that check passes does it create the client and bind. I use the application context for both creating and binding, so the connection doesn't tie itself to an activity that may die while the popup is up. The unbind method checks for a non-null client and a non-null mContext, unbinds through the application context, and nulls the field, so a second call does nothing. Keeping bind and unbind as explicit public calls lets the owning screen decide when to call them. That seems better than hooking into show or dismiss inside the window itself, where the several show paths might be missed.

The callers still need to call bind when the popup opens and unbind on dismissal. I need to check where that belongs. Tests should pin down that nothing binds when the flag is true, that a bind happens when the flag is false or missing, and that repeated unbind calls are harmless.